Several fragments use names that don't describe what they hold. There is a runnable called `r1`, a print parameter called `obj`, and a throwaway `message` local in the alert builder. TextViews are named `mImageView…`, and lists of GUIDs or emails are named `mFonts`. This makes the code hard to read and easy to misunderstand. Rename them to say what they are, without changing behaviour.

In FragmentTabViewpager, the delayed task that calls `mMainActivity.setProfileData()` after 2000 ms is stored in `r1`, which says nothing about its purpose. I'll name it `profileRunnable`. The alert method copies `strMsg` into a `message` local only to pass it straight to `setMessage`, so I'll pass `strMsg` directly. `print(String obj)` takes a string, not an object, so `data` is the better name.

The sibling fragments have the same issue and get the same treatment. The send and delete TextViews become `mTextViewBdaySend` and `mTextViewDelete`, and the `mFonts` lists become `mListGuid` and `mListEmail`. The ThreadAsyncTask callback parameter `response1` becomes `url`, and the RefreshAllClient parameters get names that say what they carry. These are local, parameter or package-private renames, so only code in the same package could be affected. The public `print` keeps its signature type, so other fragments calling it compile unchanged. Every use of each field has to be updated together, and any other references in the project still need a look. No new test is needed beyond the existing flows, which should behave the same: the delayed profile reload, the alert text, and the delete and send buttons.